The photo gallery grid screen keeps drawing "redundant cast" warnings. It still casts every findViewById result: the recycler, the content ad container passed to AdLoader.loadAd in onCreate and onDelayedAdLoad, and each thumbnail in the view holder. The compiler already infers these types, so the casts are just noise. They make real warnings harder to spot. I'd like the screen to be warning-free in this respect, matching the other gallery screens, with no change in behaviour.

Right now this activity casts findViewById three ways: to RecyclerView for the `recycler` field, to LinearLayout for the ad container given to AdLoader.loadAd (in both onCreate and onDelayedAdLoad), and to ImageView for `thumbnail` in the item holder. findViewById is generic in the API level we build against, so the target type comes from the assignment or from the parameter type of loadAd. That makes each cast redundant, and lint flags it. I'll drop the casts and let inference do the work. The other gallery activities and their Content screens are getting the same treatment, and that work also tidies a few more leftovers there. I'll keep this file consistent with them rather than suppressing the inspection.

Runtime behaviour should not move. The compiler still inserts the checked cast, so a wrong view type in a layout would fail the same way as before. One thing I need to confirm is that AdLoader.loadAd has a single overload taking a LinearLayout-compatible type. If it had several, inference at the call site could become ambiguous and break the build. The LinearLayout import has to stay in this file, because the thumbnail sizing still builds a LinearLayout.LayoutParams. The check here is that the project compiles, the redundant-cast warnings are gone, and the grid, thumbnails and content ad load exactly as before.